Wine screens currently fetch prices separately through a batch vintage-prices endpoint, which adds a request per screen and keeps price data apart from the vintage it belongs to. The app should instead read a vintage's price from the vintage record itself, so screens need fewer network calls and show prices consistently with the rest of the vintage data.

Right now the test for the Merlot vintage 7960 stubs two backend responses. One is the vintage itself with its wine and statistics. The other is a separate "vintages/_prices" payload keyed by vintage id, which carries a market currency of USD and a median amount of 20. The neighbouring vintage 7963 already carries its price inline as "prices_average" with an amount of 15. So the screen code probably still asks the batch prices endpoint for some vintages. I want to drop that endpoint and have the price read from "prices_average" on each vintage, which is the shape the backend already returns for 7963.

In the production code I still need to remove the call to the batch prices request and route the price display through the vintage model's average price. The currency came from the separate "market" object. I need to check where currency now comes from and whether dropping it changes how the price is formatted. In the test, vintage 7960 should carry "prices_average" with amount 20 and no "_prices" stub, and it should still show the same price. If any code still calls the old endpoint, the missing stub should make the test fail, which tells me that call is gone.